DataCache reaches its key-value storage and its debug logging through helpers with unclear short names: a storage type c0_2 with methods f, k and t, and a logger s_2.j. It is hard to tell what each call does, and the same helpers appear under these names elsewhere in the project. The cache should call the utility library's storage and logging APIs by their readable names, the same way the rest of the code base does after this cleanup. Caching behaviour must stay exactly as it is today.

Today DataCache opens a named store through c0_2.f("DATA_CACHE_UTIL") and logs every call through s_2.j. getData and getDataOnce read with cache.k(key), treat null or blank as a miss, and parse the JSON through JsonUtils.fromJsonType. saveData2 writes with cache.t after turning the data into a Gson element. getDataOnce records the key in fetchedKeys before reading, so a key gets only one read even when the entry is missing. None of this logic is wrong. The only problem is that the short names make the intent opaque. Someone reading k and t has to look them up to see that one is a string getter and the other a put.

I plan to map each call to its readable counterpart. c0_2.f becomes SPUtils.getInstance, k becomes getString, t becomes put, and s_2.j becomes LogUtils.d. I am keeping a direct rename and not wrapping the store in a new abstraction, because the same substitution runs through ListCacheManager, GoodCompanyActivity and the news adapter. Keeping all of them uniform matters more than redesigning this one class. The main risk is a mismatch in semantics. getString(key) probably returns an empty string, not null, when the key is absent. The ?. chain combined with takeIf { it.isNotBlank() } already handles both cases, so a miss still returns null.

A test should pin down the behaviour that has to survive. A value saved with saveData2 should come back through getData. Null keys, null type tokens and null data should be no-ops. A blank stored value should yield null. A second getDataOnce for the same key should return null even when the first read found nothing.